The video detail screen's helpers cast the activity's binding to the generic player layout binding. That binding type does not describe the detail screen. The observer that toggles the My List icon and the action button's enabled state should read views through the detail screen's own binding. The other player helpers sharing that activity should do the same, so the code matches the layout the activity actually inflates.

VideoDetailObserver handles two modes through the binding. In mode 0 it sets the ivMyList image to the remove or add icon, depending on whether the item is in My List. In mode 1 it disables actionButton when the flag is true. Both reach activity.binding by casting it to PlayerLayoutBinding. That type is the wrong one for VideoDetailActivity. It only works if the binding object is actually a PlayerLayoutBinding, and a mismatch would fail with a ClassCastException at runtime.

I am switching the cast to VideoDetailBinding and importing it instead of PlayerLayoutBinding. The field names stay the same (ivMyList, actionButton). The behaviour stays the same too, including the last branch, which only reacts to true. The same swap is needed in PlayerEventListener, ProgressTicker, VideoDetailCallbacks, BackgroundTask and VideoDetailTask. Each of these touches views such as playButton, loading, llToolbar, videoView and playerContainer. I should check that VideoDetailBinding declares every one of them. A test should check that the My List icon and the action button update on a live detail activity without a cast failure.